The timer session action, like many other tool and gym screens, refers to Compose's mutable state holder only by the unclear name f0_2. That makes the code hard to read and to match against the Compose API. It should use the real, recognisable Compose state type throughout the codebase, with unchanged behavior.

In TimerSessionAction, when the flag is set, the captured target is cast to f0_2<ScoreToLog?>. Its value is then set to a ScoreToLog built from wod.metricKey and the score, and no navigation happens. The import at the top brings in androidx.compose.runtime.f0_2. The name says nothing, even though the code clearly uses it as a writable state with a value property. I'm switching the import and the cast to androidx.compose.runtime.MutableState. That is the public interface those value writes rely on. I'm not adding a local alias, because that would keep the opaque name alive.

The same rename has to happen in every place that names f0_2. That includes constructor fields in the gym, branding, announcement and roster lambdas, ToolResetLambda, GuardedAction, refreshSpinner, and the KDoc in ResetAndRetryAction. Any file left on the old name would stop compiling. Runtime behavior should not change, so existing flows are the check. A test can confirm that, with the flag set, the target's value ends up as ScoreToLog with the right metric key and score.